After a Mintegral bid that has a price but returns no token, bidding correctly reports 0. But a later loadAd can still act on the earlier, successful bid. A zero bid should leave nothing to load, for both ad types 1 and 4, so that no stale ad is delivered.

In the Mintegral bidder, a first bid returns a fill at 1.25 (125 in bid units). A second bid has a price but an empty token and no payload, and it reports 0. The earlier token and ad state are probably still held, so loadAd after the zero bid could report "loaded" for the old one. The fix is to clear the previous bid's token and ad state at the start of each bid, before the new response is read. Resetting only the price is not enough, because loadAd would still find the old state. Pangle's app-open bidder now clears its ad alongside the price for the same reason. I still need to check this for each Mintegral adz type the factory creates.

The test loops over adz types 1 and 4. For each one it does a good bid, then a tokenless bid at the same price. After loadAd it expects only a "request" event, with no "loaded" from the stale bid.